When a user signs in by scanning a QR code, the app is not told about the new account, so the account module stays unaware of the login. The app should react to a QR login as soon as it completes, from startup onward.

At start, HwIdAppInitializer logs, runs upgradeIfNeeded() and primes AccountMemCache, but nothing listens for the local broadcast "com.huawei.hwid.innerLoginSuccess" that a QR login sends to announce the new account. The broadcast probably goes out and is dropped. OnLoginSuccessBroadcastReceiver already exists as a singleton, so the fix is to register it at init with LocalBroadcastSender and an IntentFilter for that action. Registering in one activity would miss logins that finish while that screen is closed, so initialization is the better place.

Because start may run more than once per process, I unregister the singleton first and then register it. That keeps it registered only once and stops each broadcast being handled twice. I still need to check that unregistering a receiver that was never registered is harmless in LocalBroadcastSender. A test should fire the broadcast after start has run twice and confirm the receiver handles it once.